Processing a multi-read scan batch's sub-batch without supervision does not work: the unattended path of the multi-read scan batch persistence layer just throws UnsupportedOperationException. The items registered in that sub-batch (procedure) of the batch should be handed to the database's pack_multiread package for processing, and the caller should get back a status code it can act on rather than a crash.

Right now doMultiReadProcedureUnattended(batchId, procedure) throws UnsupportedOperationException, the same as the attended doMultiReadProcedure next to it. The processing logic lives in the database package pack_multiread, so the Java side only has to invoke it. I want a CallableStatement on the transaction's connection calling pack_multiread.doMultiReadProcedureUnattended with the batch id, the procedure number and the system user from getSysUserID(), and an INTEGER out parameter in position 4 that I return as the result, where 0 means all went well. That needs the CallableStatement import, and Types if it is not already imported. The attended variant stays unsupported for now.

Because this runs unattended, there is nobody to show an exception to. So on SQLException I log through ExceptionHandlerServer.handleWithLogOnly, with the call and its arguments in the message, and return 1, meaning the procedure could not be called. The statement is closed in a finally block through DbUtils.close. The package procedure's real signature, with four parameters and the out value last, still needs to be checked against the database. A test should pin down three things: the arguments are bound in order, the out value is passed through, and 1 comes back when the call fails.